Push notifications sometimes show the wrong picture or text. If one push carries an image and a later one has none, the later notification still shows the earlier picture instead of the launcher icon. When two pushes arrive close together, one notification can end up with the other's title, message or image. Each notification should show only its own payload, and a push without an image should fall back to the launcher icon. Fetching notification images should also release the network connection and stream every time, rather than leaving them open.

The extender reads each push's data and stores `title`, `notificationImage` and `message` in fields on the service. If there is a non-empty image URL, it fetches a bitmap into the `bitmap` field. `MyAsyncTask` then builds the notification from those same fields. Nothing clears `bitmap`, so a push with no image, or an empty one, keeps the previous push's bitmap. The existing comment says only that a failed fetch gives null, and a missing image gives null only the first time. The task also reads the shared fields while it runs, so a second push that lands first replaces them under it.

First, I set `bitmap` to null before the conditional fetch. A missing image and a failed fetch then both leave null, as the comment promises. Second, I give `MyAsyncTask` final copies of `play_link`, `app_name`, `title`, `message` and `bitmap`, set by field initializers when the task is constructed. I could pass the values as execute arguments instead, but the task's generic parameters are strings, so the bitmap would not fit. I would also have to edit every place in the task body that reads them. Same-named fields in the inner class shadow the outer ones, so the body picks up the copies without being touched. The catch is timing: the initializers run at construction. I still need to check that the task is created only after the handler has filled the fields, and not built early and reused. The class comment should state that the values are captured when the task is created.

Both `getBitmap` and `getBitmapFromURL` open an `HttpURLConnection` and never close the stream or disconnect. I declare the connection outside the try block and disconnect it in a finally block, and I close the input after decoding. If decoding throws, the stream is not closed directly, but the disconnect in finally still releases the connection. `getBitmapFromURL` catches only `IOException`, so other exceptions still reach the caller, but finally disconnects either way. A malformed URL leaves the connection null, so the finally block has to check for null.

Tests should cover these cases. An image push followed by a push with no image must show the launcher icon the second time. Two pushes handled back to back must each show their own title, message and image. A failed fetch must return null and disconnect.